The cursor-to-object mapping code in DBManager wraps the right-hand side of nearly every field assignment in redundant parentheses, for example `goods.id = (cursor.getInt(0));` and `gg.name = (goods_group_name);`. These look like leftovers from older setter calls and make the mapping blocks noisier and harder to scan. Linters flag them as well. The goods and goods-group mapping should read as plain field assignments, with exactly the same behaviour: the same columns read, in the same order, into the same fields. Nothing else in the methods should change.

Right now, several methods that turn rows into objects build `Goods` and `GoodsGroup` instances by assigning cursor reads straight to public fields, and every right-hand side is in parentheses. This happens in the single-goods lookup, in the nested loop that groups goods under each `GoodsGroup` and attaches `goodsList`, in the two goods-list loops, and in the loop that builds only the group list. In Java the parentheses do nothing: `(cursor.getInt(0))` is the same expression as `cursor.getInt(0)`. So the cleanup is purely cosmetic, but there are a lot of these lines and the clutter hides what actually matters here, which is which column index goes into which field.

That mapping is fragile. A comment notes that the columns are read by position from `SELECT *`, and that the code assumes the goods table's order is good_id, agentGoodsId, name, goods_group_id, kelgan_narxi, summa, qoldiq, image_name, vendor_code. Once the noise is gone it becomes easier to check the indices against that comment. The single lookup reads 0, 1, 2, 3, 5, 6 and 7 and skips `kelganNarxi`. The grouped loop reads 0–6 and then 8 for `vendorCode`, not 7. The list loops read 0–7. I notice these differences, but I leave them as they are. This pass is meant to change nothing in behaviour.

I considered two alternatives. One is switching to `getColumnIndex` lookups. The other is pulling the repeated block out into a shared row-to-`Goods` helper. Both would be real improvements. However, the call sites fill slightly different field sets, so a shared helper would either change what some callers get or need extra parameters, and named column lookups change the failure mode if a column is missing. Either one deserves its own reviewed change. Keeping this to parenthesis removal makes it trivially verifiable: every edited line should read the same index with the same getter type into the same field.

There are a few edge cases to watch while editing. I must not accidentally change a getter type, such as `getFloat` versus `getInt`, or an index, since nothing in the type system would catch a swapped index between two float columns. The `Log.d` call in one of the list loops stays where it is, after `name` is set, so it still logs a non-null name when the column has one. In the grouped method, the `gg.goodsList = goodsList;` assignment stays inside the `moveToFirst` branch. That means groups with no goods are still not added to `goodsGroupList`. Cursor closing and return values are untouched.

Nothing outside this file needs to change. The fields are assigned the same way as before, so callers see identical objects. I'm not introducing any new identifiers.

For tests, the useful thing to pin down is the current mapping itself. Insert a goods row with distinct values in every column, then assert the fields each method fills. That means `price` comes from column 5, `remainder` from column 6, `imageName` from column 7 in the list methods, and `vendorCode` from column 8 in the grouped method. Also assert that a group without goods is omitted from the grouped result. Such a test should pass unchanged before and after this edit, and it also guards the positional assumption for later refactors.